The channel spline evaluation and LUT construction in ChannelSplinePreset use opaque local names like n, n2, n3 and n4 for the input position, the normalized segment parameter, its complement, and the resulting curve value. The same names mean different things in the two methods, which makes the curve math and the per-channel LUT filling hard to follow and easy to get wrong when editing. The code should read as what it computes: input x, segment parameter, output y, and red/green/blue values. Behavior and output must stay exactly the same.

ComputeSplineY takes a ChannelSpline and a float input. It walks the knot array xs to find the segment i, stopping when the input is no longer greater than xs[i + 1] or when i reaches xs.length - 2. It then normalizes the input within that segment, takes one minus that value, and blends ys[i] and ys[i + 1] linearly. On top of that it adds a cubic term weighted by as[i] and bs[i]. The result is clamped to [0, 1]. CreateLUT calls it three times per index from 0 to 255 with i / 255.0f, once for splineR, splineG and splineB, and rounds each result times 255 into the intrinsic LUT.

The problem is purely one of naming. In ComputeSplineY, n is the input, n2 is the segment parameter, n3 is its complement, and n4 is the output. In CreateLUT, n is again the input, but n2, n3 and n4 are the red, green and blue results. Someone reading the interpolation formula has to mentally map every nX to its role. Reading the second method, they have to forget the first mapping. The existing comment even refers to "n = 0.5", so the comments inherit the confusion.

I'll rename rather than restructure. The input becomes x and the segment parameter becomes t, with oneMinusT as its complement and y as the output, matching the usual curve notation and the xs/ys arrays. In CreateLUT the per-channel values become red, green and blue, so each setter call pairs visibly with its value. I'll keep the formula's exact operation order and types: float in ComputeSplineY, widened to double in CreateLUT. Reordering terms could change float rounding and shift LUT entries by one. The comments get updated to the new names, including the worked example at x = 0.5 and the header comment about evaluating the segment around x. The existing divide-by-zero hazard when xs[i] equals xs[i + 1] stays as it is. Fixing that is a separate behavioral decision, not part of a rename.

The renames are local variables and a parameter, so callers are unaffected. The signature's type and arity don't change, and the method stays static and package-visible. Nothing outside this file should need to change, though a quick search for other uses of ComputeSplineY costs nothing.

A test should pin down that output is bit-identical. That means evaluating ComputeSplineY over many inputs, including values below the first knot, exactly on knots, and above the last knot, and comparing against recorded values. It should also confirm that clamping still yields 0 and 1 at the extremes. For CreateLUT, comparing the 256 generated red, green and blue entries against a reference table for a known preset would catch any accidental channel swap.